On the home screen, tapping the scan button asks for camera permission, but answering the prompt does nothing. Denying it should show the toast telling the user to enable camera access in the permission centre. Granting it should open the scanner at once, without a second tap. The home test should cover both answers. It should also confirm that an opened news item loads its detail page with the user's token and user code added to the address.

The scan button's request is recorded on MainActivity with request code 11003, so the permission prompt is raised through the activity. Android returns the answer to whoever asked, which is MainActivity. MainActivity does not override onRequestPermissionsResult, so the fragment behind the scan button never hears the result. The deny toast is never shown, and a grant never opens CaptureActivity. The current test hides this: it grants the permission and clicks the scan button again. I could have the fragment ask through its own requestPermissions instead. But the request goes through the activity now, and other fragments probably ask the same way. So I override onRequestPermissionsResult in MainActivity, call super, and pass the result to every fragment in fragmentList. Each fragment then sees every result, so I still need to check that none of them reacts to a request code it did not send.

The test should feed the answer back the way Android does, by calling main.onRequestPermissionsResult with code 11003 and the CAMERA permission. A denial must produce exactly the toast "请至权限中心打开本应用的相机访问权限". A grant, with the permission also granted on the application shadow, must open CaptureActivity with no further click. For news, I build WebViewActivity from the started intent. I then check that the WebView's last loaded URL is the detail address with &token= plus Constant.getUserToken() and &userCode=900101 appended.